RenderPerformanceReportingEvent still refers to analytics types at locations they no longer occupy: the DotsShared proto holder under the client nano package, and AnalyticsBase and its resolve exception, which it expects to find beside it. Those types now live in the shared analytics module and the nano proto package. Until the references are updated, this event and its sibling trackable events won't compile.

Today the class imports DotsShared from the client nano proto package and uses the nested DotsShared.AnalyticsEvent in both fillAnalyticsEvent and fillAnalyticsEventCategory. The behaviour stays as it is: the action is "Frame Render Performance" and the category is "Internal". AnalyticsBase and AnalyticsEventResolveException are not imported at all, so they were expected in the same package. I'll point the imports at the analytics module's trackable package and its exception subpackage. I'll reference the event type as DotsShared$AnalyticsEvent from the nano proto package, the same way the sibling events (OnboardFlowEvent, CalloutEvent, ExploreSpecialTopicClickEvent) refer to it.

The $ form is odd-looking, and it is unclear why the type is named that way. I'll still match it rather than keep the nested-class reference, because the overridden signatures must match whatever AnalyticsBase now declares. The A2Context and A2Event imports still point at analytics2. Other events such as LaunchEvent use the module's a2 package, so those probably need a look too. A compile of the trackable package is the real check. A small test could assert that the filled event's action and category strings are unchanged.